Callers that hold a descriptive Composer cannot call rememberCompositionState for a provided ob4 value; only the hr1-based overload exists. Those call sites need an overload that accepts the Composer and provides the value to the content, so the provided-value screens compose correctly.

Today ExplanationUi has a rememberCompositionState(ob4, nq1, hr1, int) that works directly on the hr1 composer: it starts a group with f0 and reads the provider stack from composer.x. Just above it, a sibling overload already hands an array holding the value, along with the content, to LocalProviderBridgeKt.provideLocalsBridge, after unwrapping the composer through ComposerBridge. Nothing takes a Composer for the ob4 case, so callers written against Composer have nothing to resolve to.

I add a Composer overload that mirrors that sibling: it wraps the value in a one-element array, unwraps the composer, and lets the served provider do the work, passing 0 for the changed flags. I don't reimplement the hr1 group-and-stack logic against Composer. Most of the other new bridge entry points here forward the same way too. The changed argument goes unused. A test should check that content composed through the new overload sees the provided value as the local.